Several activities, ActivityMain among them, build their sticky header decoration with the fully qualified class name written inline. The wiring code is noisy and inconsistent with how the other libraries are referenced there. It should read cleanly and the same way in every screen, with no change in behavior.

Right now ActivityMain binds relationAdapter to the RecyclerView. It then assigns itemDecoration by calling new com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersDecoration(relationAdapter), using the full package path. Every other dependency in the file, such as OkHttpUtils, CacheConfig and ToastUtil, comes in through an import. So the inline package name is just an inconsistency. It doesn't look like it's avoiding a clash, but I still need to check that no other StickyRecyclerHeadersDecoration is in scope, or the plain import would be ambiguous.

The fix is to add the import next to the other third-party imports and use the simple name at the construction site. I prefer this to a wildcard import of the package because the file already uses explicit single-class imports. ActivityUserMe, ActivityUser and ActivityUserCheck repeat the same pattern with their own adapters, so I update them the same way. This changes source only. The decoration is still built from the same adapter and added with addItemDecoration, so behavior stays the same, and a successful compile is the check that matters.